Explicit casts on findViewById results in QuestionView's initViews, such as the casts to Button for the two answer buttons and to TextView for the question text, are now redundant and produce lint/IDE warnings. They should go, so the view setup code stays lean and warning-free like the other views in the SDK.

QuestionView.initViews inflates its layout, then looks up answerOneButton and answerTwoButton with a (Button) cast and questionTextView with a (TextView) cast. separatorView gets no cast. Since findViewById is generic (<T extends View> T), the target field's type drives inference, and the casts are pure noise that the IDE flags as redundant. The same pattern is being tidied across the related views and activities, RatingView, ResultView, HHVoiceView and the recycler base classes, so this file should follow suit.

I just drop the casts. The field declarations already carry the concrete types, so inference yields the same Button and TextView types and runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment. The click listener wiring stays as is. The only real constraint is that the build targets an API or support level where findViewById is generic. Existing UI tests that click the answer buttons and check the question text should keep passing.